The composable lambdas in the settings and monitor screens still cast their composer argument to the old `Composer2` type. The rest of the UI layer works with `Composer`. The project should refer to a single composer type everywhere, so that these lambdas stay consistent with the code they call and no leftover references to the old type remain.

In `DispatchLambda.invoke`, each of the three branches casts `composerArg` to `Composer2`. The composer is then handed on: to `GlUtils.drawMonitor` in the second branch, to `LutSettingsPanels.drawTabItem` in the default branch, and, in the first branch, to whatever drawing call follows the `changedArg` check. I want every one of these locals to be the `Composer` type. That means the callees probably take `Composer` already, or will once the rename is finished, so keeping `Composer2` here would leave a type mismatch or a dead alias. Everything else in each branch stays as it is: the target and extra casts, the `((Integer) changedArg).getClass()` null/type check, the `TextSizes.updateChangedFlags` arguments, and returning `Unit.INSTANCE`.

The same cast appears across many lambdas: `LambdaAction`, `PanelItem`, the `Fn3` item classes, `DispatchItem` and `ComposeLambda`, and the private `row` helper in `FormatCardRows` takes a `Composer2` parameter. All of them need the same edit. I still need to check that `Composer` provides the methods called on it here, such as `shouldExecute`, `skipToGroupEnd` and `changedInstance`. The build is the main check, and a quick render of the settings tabs and the monitor overlay would confirm that runtime casts don't fail.